The `scrollToTab` method in `DiscoverFragment` is hard to follow because its locals are called `rect`, `rect1` and `horizontalscrollview`. Nothing says which rectangle is the tab and which is the visible area of the menu. The names should say what each one means. Scrolling behaviour must stay exactly the same: a clipped tab is scrolled into view.

`scrollToTab` gets the tapped tab's hit rect into one `Rect` and the `scrollMenu` `HorizontalScrollView`'s drawing rect into another. If the tab's left edge is left of the visible left edge, it smooth-scrolls to that left position, keeping the current scrollY. If the tab's right edge is past the visible right edge, it smooth-scrolls by the difference. The logic is fine, but `rect` and `rect1` are easy to swap when reading, and the comments only make sense if you already know which is which. I'll rename them to `tabRect` and `visibleRect`, and rename the scroll view to `scrollMenu` to match its resource id. That makes the comparisons readable without restructuring anything.

I'm not touching the comparisons or the scroll calls. The two checks stay independent ifs, so a tab wider than the viewport still triggers both scrolls as before. This is part of a wider naming cleanup across the project. In this method no behaviour changes and no callers are affected, so there is nothing new to test. Existing behaviour should be spot-checked: tapping a tab clipped on the left and one clipped on the right still brings it fully into view.